When the player dies in the test game, nothing behaves like a real death: there is no respawn as a fresh player at full health, and no way to rejoin. We need both, and the chosen role, cursed energy and other player variables must survive them.

Once death really respawns the player, two tests in EntitiesItemsTest break. The technique loop runs "tick 10" and then asserts that the player's health is below 20. A strong technique can kill the player outright, and the new player comes back at full health, so that check would fail for the wrong reason. I will keep the output of the tick and accept either lower health or a "player died" line in it. That line is output the harness still has to produce on death. The checks on the near and far fly_cursed stay as they are.

The creative "use" test is also at risk. The player is down to 10 health, and a second cost of 10 would kill them. They would respawn with an empty hand, and the item count check would then fail. Healing by 10 before the use (m_5634_) avoids this without weakening what the test checks. PlayerStateTest should show that the role, PlayerFristJOin, cursed_energy and purple100up persist on both the server and client copies after "kill player" and "rejoin". It should also show that each step yields a new player object, and that a brand-new game still opens the role selector.